Every time the QuickBooks accounting synchronization screen is asked for, another copy of its tab opens. That happens from the main menu, from the Accounting Sync Login and Next flow, and from the unsynchronized messages warning. Users end up with several identical "sync" tabs and cannot tell which one they are working in. The third-party payment entry, third-party ledger and third-party receivables screens behave the same way. The setup screen does not: it brings its existing tab to the front. These screens should do the same, so that each has exactly one tab.

Today `beginAccountingSync` always calls `openTab` with a freshly constructed `QuickbooksAccountingSyncPanel`. `openClientEditor`, which sits behind privilege 104, has its own copy of that same call. `openEnter3pPaymentPanel`, `openThirdPartyLedgerPanel` and `openThirdPartyReceivablesPanel` likewise build a new panel and open a new tab on every call. Only `openAdministrationPanel` checks first. It looks up the tab title with `indexOfTab` on the client's tabbed pane, opens a tab only when the index is -1, and otherwise selects the existing index.

The cause is that single-instance behaviour lives inline in that one method. Every other entry point goes straight to `openTab`. The sync panel is the worst case because several paths reach it: the main menu, its own Start or login and Next steps, and the unsynchronized messages warning. Each of these stacks another tab.

Rather than copy the administration panel's if/else into four more places, I'll pull it into one helper next to `openTab`. It takes the title and a `Supplier` of the component. It has to take a supplier, not a built panel. Otherwise we would still construct a `QuickbooksAccountingSyncPanel`, or the other panels, on every call even when we only select an existing tab. Those constructors may do real work or register listeners, so they should only run when a tab is actually missing. `openAdministrationPanel` then collapses to a call to the helper, keeping its behaviour. The three accounting screens and `beginAccountingSync` switch to it too. `openClientEditor` should simply delegate to `beginAccountingSync` so there is one path to the sync tab, not two copies of the same logic.

Matching by title is what the setup panel already does, and I'm keeping that. The edge cases follow from it. If some other tab happens to carry the same localized title, it gets selected instead. `indexOfTab` returns the first match, so if duplicates were already open from before, the first one wins. Once tabs are closed, the index goes back to -1 and a new panel is created, which is what we want. The titles come from `labels`, so they stay consistent between lookup and creation within a session.

Other screens probably have the same issue, but I'm limiting this to these. Before merging I want to check the code that calls `beginAccountingSync` from the sync panel itself. Today that would add a tab; now it selects the current one. That is probably the intent, but that caller still needs a look.

The test should drive the real menu. After the QuickBooks Online login flow in the clinic accounting jobs test, select some other tab, then click the main menu item whose text is the privilege-checked action label. Assert that the selected component is the same sync panel, and that exactly one tab carries the QuickBooks sync title. That pins down both halves: that the existing tab is selected, and that no second tab is created.